The primary-school and middle-school tiles on the home screen should demand a longer module list before they open the advertisement screen. Today each tile opens as soon as the list reaches just past that tile's own position, which is looser than the guard this change asks for.

In MainActivity's onClick, the primary_school_classroom case reads indexModuleList.get(1) once the list has more than one entry. The middle_school_classroom case reads get(2) once it has more than two. Either case then starts AdvertisementActivity with that module's id as moduleId. I am raising each threshold by one, to more than two and more than three. The lookup indices stay at 1 and 2.

The guard and the index no longer line up. With exactly two modules loaded, the primary tile now falls through to whatever the else branch does, probably the loading toast. Before, it opened module 1. The existing test eachModuleTileNeedsItsOwnModuleOnly asserts that old behaviour, so it has to go. The new behaviour deserves a second look before it ships. Any replacement test should state clearly which list sizes open each tile.